The generic test helper that pumps the main looper until a condition holds currently lives in the PDF viewer test class. Tests that have nothing to do with PDFs, such as the document list fragment test, borrow it from there. The helper should move to a more general test home, and all callers should follow it.

Today PDFViewTest owns a public static waitFor(BooleanSupplier). It loops until the condition is true, sleeping 20 ms between checks and idling the main looper by 20 ms each pass. It fails with "timed out" once 20000 ms have gone by. DocumentListFragmentTest and StartApp both call PDFViewTest.waitFor, even though what they wait on is an adapter item count and a pdfView pixel. I am moving the helper into ReceiverWaitingActivityTest, which probably needs the same polling for its own waiting behaviour. That gives the helper a shared owner instead of tying every caller to the PDF viewer tests.

PDFViewTest drops its copy and its BooleanSupplier import, then reaches the moved method through a static import. The loop body, the 20 ms steps and the 20000 ms limit must travel over unchanged so that timing does not shift for any test. In this file I only add the ReceiverWaitingActivityTest import and retarget the call. It still waits for three items in the adapter before the title and first-row assertions. The test should still pass as before, and nothing new needs pinning down.